The quick-reply editor no longer matches the renamed shared utilities and top-bar API that the rest of the app is moving to. It still calls the old preference helper, the old keyboard-hiding helper, the old top-bar button-text setter and the old save-click callback, so it falls out of step with sibling edit screens that already use the new names. Bring this screen in line so it builds against the updated APIs. Saving, loading, and hiding the keyboard on done, back and finish must behave exactly as today.

This activity edits one quick-reply string stored under "SP_FAST_REPLY" / "KEY_FAST_REPLY". It loads the value through PreferenceUtil.getValue after the text watcher is attached, puts "完成" in top-bar slot 4, writes the text untrimmed through PreferenceUtil.putValue in onSaveClick, and hides the keyboard with KeyboardUtil2.hideKeyboard in the save handler, the back handler and finish(). The shared utilities and the Topbar listener are being renamed across the project. Other edit screens already move to setSlotText, onRightClick, onMiddleClick and hideSoftInput. Once the old names go away, this file stops compiling, or worse, an onSaveClick that no longer overrides anything is just never called.

The fix is a straight rename with no change in behaviour. PreferenceUtil becomes SharedPrefsUtil with the same arguments and the same file and key, hideKeyboard becomes hideSoftInput, setButtonText becomes setSlotText at index 4, and onSaveClick becomes onRightClick. I am deliberately not adding trimming or a length check to the save path. The comment already says the text is saved exactly as typed, and this work is only about names. The order in finish() (super.finish() first, then hiding the keyboard) also stays as it is, even though EditHomeNameAct does it the other way. The listener here has no @Override annotations, so the compiler won't catch a missed rename. I need to check that onRightClick really is the slot-4 callback and that the interface still compiles without an onMiddleClick implementation here. That probably means it has a default or the abstract set differs, and I should confirm it.

A test should check that tapping the right-hand button stores the exact typed text, untrimmed, under the same preference file and key, and that reopening the screen loads it back into the editor. It should also check that back and done both close the screen with the soft keyboard hidden.